The same date and time helpers (currentDate, currentTimeMillis, getResourceValue and similar) are reached in inconsistent ways across the codebase. Some files import them from several differently named packages, and others call them through the AppUtils holder. Every caller should use one home, app.util2, as plain top-level calls. This removes the duplicate import paths and makes the helpers easier to find and maintain.

Right now BackupSettingsViewModel imports app.util2.AppUtils and calls AppUtils.currentDate() to build the backup file name. That name uses the yyyy_MM_dd(HH_mm_ss) format plus the LXB extension. In onBackupFinished it calls AppUtils.currentTimeMillis() to record lastBackupDateInMillis. Elsewhere the same helpers are imported from util, utils, common, util2 and dateutils. Because app.util2 is meant to be the single home, I switch this file to the top-level functions. I use a wildcard app.util2.* import, as MainApplication does, instead of listing each helper. The explicit ErrorDetails and FailureResult imports stay and are now redundant but harmless.

The wildcard can cause trouble if app.util2 exports a name that clashes with something else this file uses, such as another Logger, so it probably needs a compile check. The behaviour must not change. A test should confirm that the backup file name format and the stored backup timestamp are the same as before. Every other caller, including those not yet updated, also has to move to app.util2.